In Shorts, tapping the comments button on one short can open another short's comments, probably whichever page the adapter bound most recently, such as a preloaded neighbour. Each short's comments button should always list that short's own comments, even after swiping back and forth.

When a video's info arrives, the adapter builds a CommentsFragment with CommentsFragment.getInstance, passing the video's service id, URL, name and a height of half the screen. It stores the result in the adapter-wide commentsFragment field. The comments button's handler probably reads that field when tapped. Since one adapter binds many pages, and ViewPager2 binds neighbours ahead of time, each bind overwrites the field. A tap on an earlier short then shows comments for the last short bound. MyAdapter has the same shared field and builds its sheet the same way, so it gets the same fix.

The fix is to drop the field and hold the fragment in a final local. Each bind's click handler then captures its own instance. Clearing or resetting the field on rebind would still leave one slot shared by several visible holders. I also need to check that nothing else reads the field. A test should open Shorts, jump to the third short, then for the first and third shorts tap that page's comments button. It should check that the first comment shown matches the site's first comment for that short's id.